In the hot-topics list, the time on each topic row is formatted differently from other topic lists, such as the special-topic list. Image URLs with Chinese characters may also fail to load. The wanted outcome is one consistent topic-time format across lists, and reliable loading of image URLs that contain Chinese characters.

In HotestListAdapter the time line comes from CalendarUtil.formatDate(topic.reviewed_date). When total_review is non-zero, the adapter appends StringUtil.formatCount(total_review) and "回复". SpecialTopicListAdapter is moving to CalendarUtil.formatTopicTime for the same reviewed_date field, so I use formatTopicTime in both branches here. That keeps the reply-count suffix and gives both lists the same time format. I leave the zero-review branch without the suffix. The exact output of formatTopicTime is defined in CalendarUtil and still needs a look, probably for relative versus absolute time.

For the first image, URLEncoderUtils.encode(url, "UTF-8") likely encodes the whole URL, which could mangle the scheme and slashes. URLEncoderUtils.encodeChineseChars probably encodes only the Chinese characters and leaves the URL structure alone. Before switching, I should confirm how that helper behaves. A test should pin that an ASCII URL comes back unchanged, and that a URL with Chinese path segments comes back with only those segments percent-encoded.